Our generated database query code leans on small in-house helpers for two basic things: finding a result column's position by name, and returning an "empty" result from query actions. The column helper exists as separate copies in several packages, and the empty-result object is our own singleton, not Kotlin's Unit. Callers expect Kotlin's types, and the copies can drift apart. I want these query and action classes to use what Room and Kotlin already provide. Query results, empty-list handling and update behaviour must stay exactly as they are today.

RawQueryAction is a Function1 that switches on a type code. The banner and casino page branches bind the language, event group, item type or internal URL as text. They look up each column's index by name through dbutil.CursorUtils.getColumnIndex, then step through the rows into an ArrayList, so no match gives an empty list. The update branch steps once and returns common.UnitValue.INSTANCE. The branch that fills a WebView from HTML also returns UnitValue.INSTANCE. Each statement is closed in a finally block.

The trouble is that none of these helpers belongs to the project's real dependencies. The column lookup is duplicated under different packages: dbutil.CursorUtils here, util.CursorUtils in LeagueSportStatement, and data.database.CursorUtils in the Kotlin bank account queries. The "unit" return is a private singleton, even though these classes implement kotlin.jvm.functions.Function1 and are probably passed to Kotlin code that expects kotlin.Unit. Any caller that compares against or casts to Unit would get the wrong object. Room already ships a column lookup for SQLiteStatement (androidx.room.util.getColumnIndex, exposed to Java through SQLiteStatementUtil), and Kotlin has Unit.INSTANCE. Using those removes the duplicates and makes the return type honest.

I could instead merge the three CursorUtils copies into one shared class. That still leaves us maintaining something Room maintains for us, and it does nothing about the unit object. So I'll switch to the library versions instead. I'm keeping getColumnIndex rather than an "or throw" variant. That keeps missing-column behaviour the same as long as the old helper also returned a sentinel instead of throwing, which I still need to confirm against the existing CursorUtils.

The edge case that worries me is column names that are SQL keywords. RawQueryAction looks up "order" and "index", and the bank account query looks up "primary". I believe Room's helper falls back to a backtick-quoted form of the name when the plain name isn't found, and the old helper probably did the same. I'll check both before trusting that these columns still resolve. Everything else stays the same: the row loops, the rule that an empty result is an empty list, the single-step update, and closing statements in finally.

This can't be done in one file. DaoInsertAction returns the unit object from every plain-insert branch, and its comment names the type, so the comment needs updating too. LeagueSportStatement uses both helpers. The Kotlin query class can import the top-level getColumnIndex directly. I'll search for any remaining references to UnitValue and each CursorUtils copy. Only when none are left can those classes be deleted, and whether anything outside the database layer uses them still needs a look.

Tests should check that the banner and casino page queries map every field, including the "order" and "index" columns, and that they return an empty list rather than null when nothing matches. They should check that the update branch returns exactly kotlin.Unit.INSTANCE and raises nothing when no row has the given id. Equivalent checks are needed for the plain-insert branches of DaoInsertAction and for the write branch of LeagueSportStatement.